The ID-card verification screen refers to many of its views, strings and drawables by bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. Whenever resources are added or removed they can shift, and a number can then quietly point at the wrong view, text or background, or at nothing at all. We want this screen to name its resources: the search field and search button, the second and third card layouts, the submit label, the network-error toast and the enabled and disabled button backgrounds. That way it keeps working as the resource set changes.

Right now IDCardsVerifyActivity binds most of its views with ButterKnife annotations that carry raw integers such as 2131297440 or 2131298552. The click handler list is built the same way, and so are the calls to getString and getDrawable. The one exception is tvSearch, which already uses com.mm.imcommon.R.id.tv_search. The screen works only because those integers happen to match what the current build generates for R. Each time a layout, string or drawable is added elsewhere in the project, the generated IDs can shift. The literal then resolves to some other resource. ButterKnife may throw on a missing view, or worse, a disabled submit button may end up with an unrelated background.

I am replacing the literals whose resource names I can pin down with symbolic references. That covers R.id.et_search, R.id.layout_second, R.id.layout_third, R.id.tv_search in the OnClick list, R.string.pt_verification_submit, R.string.network_is_not_available, R.drawable.btn_bg_light_blue and R.drawable.btn_bg_blue. The button-state logic uses the two drawables many times. It runs in the upload-failure paths for IDA/IDB, VAT and BankCard, and in the method that enables each commit button once its image data is present. Naming them makes the "disabled = light blue, enabled = blue" rule readable, and it cannot drift. The package has no R import yet, so com.jalbevio.pocket.R needs to be imported. BonusAgentActivity, NewOrderSearchActivity and QuestionnaireDetailActivity get the same treatment, so the project moves toward one consistent style.

I considered switching to R2 or view binding. ButterKnife needs compile-time constants in its annotations. BonusAgentActivity is to use R.id values in switch cases, so R fields must be final here, which probably means this is an application module. Plain R is therefore enough, and it is the smallest change. Moving off ButterKnife entirely would be a much larger rewrite than this problem calls for.

There are a few details I need to check. tvSearch is bound through com.mm.imcommon.R.id.tv_search, while the click list will use the app's R.id.tv_search. These should resolve to the same merged ID, but I want to confirm that. If the onClick body switches on v.getId() against the old literal for the search button, that case has to match as well, or the search tap stops doing anything. Many other literals in this file remain, including status fields, titles, card images and several getString calls. They still need the same conversion once I have confirmed which resource each one names. I am not going to guess at those now.

Semantically, nothing should change. Each symbolic reference must be the resource the old number pointed to in the current build. I should verify this by checking that the old values match the current R values for every name I substitute. If a name does not line up, I have picked the wrong resource.

A test should launch the activity and confirm that ButterKnife binding succeeds, which shows that et_search, layout_second, layout_third and tv_search all exist in the inflated layout. It should also check that the submit button reads the pt_verification_submit string. It should exercise the image-data method and confirm that each commit button gets btn_bg_light_blue and is disabled when its data is empty, and btn_bg_blue and is enabled when its data is present. Finally, hideLoading should raise the network_is_not_available toast, and tapping the search button should still trigger the search.